The status-bar lyric tests feed lyrics by setting the parsed lyric state by hand. They never check that a real song's lyric file is found, scanned in and parsed. The tests should instead put a song with a lyric file beside it into the device's media store, scan it and play it, so the whole path is exercised.

The fake MediaStore provider already holds a SONGS list, an add helper that builds a row with a given id, title, artist, album, duration and path, and an install method. Install registers the provider for the "media" authority and, by reflection, forgets any open MusicDatabase instance. All three members are package-private, so only tests inside the libraries package can use them. The status-bar lyric test lives in another package and now needs to clear SONGS, add a song whose path points to a flac file with an .lrc beside it, and install the store before running the library scan.

The smallest fix is to make SONGS, add and install public. Moving the test or copying the helper into a second package would duplicate the reflection reset of the database instance. COLUMNS and lastSelection can stay package-private, since only the provider's own query code and same-package tests read them.

The test itself should pin down two things. Playing the scanned song sends exactly one current line when the setting is on, with the pairs joined to text. Nothing is sent while the setting is off.